Errors caught while fetching a course's buyers are logged through the project's own LogHelper singleton instead of the standard Timber logger that the rest of the app is moving to. Buyer-fetch failures should be reported through Timber so logging is consistent and configurable in one place.

In CourseBuyerViewModel, fetchBuyers launches a coroutine in viewModelScope with a CoroutineExceptionHandler whose only job is to hand the throwable to LogHelper.instance.logError. The API call runs on Dispatchers.IO through apiService.getCourseBuyers. As the existing comment says, a failure is only logged and buyers receives no new value. I keep that behaviour as it is and change only where the log goes. I swap the import of util.LogHelper for timber.log.Timber and call Timber.e(throwable) inside the handler. Timber.e with a throwable records the stack trace through whichever trees the app plants, so output now depends on Timber being initialised at startup, which probably happens elsewhere.

Other callers of LogHelper are probably being migrated in the same sweep, and I still need to check whether LogHelper can then be deleted. A test could plant a fake Timber tree, make getCourseBuyers throw, and check that the fake tree receives that throwable at error level while buyers stays unchanged.